The limited-profile message bottom sheet's layout declares no binding variables, so the screen that shows it cannot hand it any state through data binding. The layout should declare a `viewModel` variable of type Integer, so callers can set it and read it back through the generated binding. The offer dialog needs the same treatment with the home screen's view model.

Right now LimitedProfileMessageBottomSheetBinding only captures views: btnOk, llRoot and tvNote. Its Javadoc says the layout declares no binding variables. The Impl's setVariable starts with variableSet = true and returns it without checking the id. That means any value passed through setVariable is silently dropped, while the call still reports success. Adding a nullable Integer `viewModel` variable to the layout fixes this. The abstract binding then gets a @Bindable protected mViewModel field, an abstract setViewModel(Integer), and a getViewModel() that returns the field.

The Impl has to match. setVariable should compare the id with BR.viewModel, cast the value to Integer and call setViewModel. For any other id it should return false. setViewModel itself only stores the value, because no expression in the layout reads it yet. That also means no dirty flags or executeBindings work are needed. The Javadoc comments on both classes should be updated to describe the variable. The fragment_offer_dialog binding gets the same pattern with HomeViewModel. A test should check three things: setViewModel followed by getViewModel returns the same value, setVariable with BR.viewModel returns true, and setVariable with an unknown id returns false.